The days-counter settings screen loads its two avatar images through calls with unclear short names (b.f, l, B, a, z, g_2, k, i, p). Nobody can tell what they do without digging, so the code is hard to read and risky to change. I want the avatar loading on this screen written against the image library's public, readable API. The avatars should look the same as today: circular, sized to 150 by 150, with the bundled "add" icon shown when an avatar path is null or empty.

Right now, when the style allows it, the screen builds a request-options object of type g_2. It calls i(150, 150) and p(new k(), true) on it, then loads each avatar through a chain: b.f(this), then l(), B(path), a(options), z(imageView). Judging by where they are used, these read like Glide's with, asDrawable, load, apply and into, with i as an override size and k as a circle-crop transform. Nothing in the names says so, though. That is the real problem: the logic is fine, but it cannot be read or safely edited.

I'll import com.bumptech.glide.Glide, CircleCrop and RequestOptions. I'll build new RequestOptions().override(150, 150).transform(new CircleCrop()) and load with Glide.with(this).asDrawable().load(path).apply(options).into(view). I keep asDrawable explicit rather than trimming it. The chain then stays step for step equivalent, and this change is about readability, not behaviour. I leave the surrounding logic as it is. That includes the null-or-empty fallback to the ic_add asset, the early return that hides the second row, and the style check that hides labels or loads the second image.

The countdown settings screen and the photo, album and search adapters use helpers from the same library, so they get the same treatment. The photo and album adapters also move to RecyclerView.Adapter and ViewHolder. A check should confirm both avatars still render circular at 150 px, that an empty or null path shows the add icon, and that the second image only loads for the styles that allow it.